In the chat list, share cards for rows whose share content is empty can show a certification badge, country flag or sex icon left over from an earlier row that used the same view. For these rows the card should show none of those three indicators, so users do not see another person's details.

In the share-card binding, `ChatAdapter` sets the share image visibility and the title, then reads the certification, country and sex indicators only when `getShareContent()` is not empty. It splits that content on the `[hg_tag]` marker into age, certified flag, country code and sex. When the content is empty, nothing touches `ivUserCertification`, `ivUserCountry` or the compound drawable on `tvShareAge`, so a recycled holder keeps whatever the previous row set. That is the stale-state bug.

The fix I'm choosing is to reset those three views before the `if`: hide the certification icon, clear the country image to resource 0, and remove the compound drawables from `tvShareAge`. Setting defaults up front holds for every path. An else branch would only cover the empty-content case, and if the branch that parses the content leaves any of these views untouched in some case, those views would still keep old values. That branch still needs a look. I'm leaving the age text alone, as the comment says. A test should bind a full row and then an empty-content row to the same holder, then check that all three indicators are cleared.